In the storage database reader, the helper that turns album, artist and title blobs into strings is named as if the blobs were ASCII. It actually decodes them as UTF-16LE or UTF-8 depending on the stored encoding code. That misleads anyone reading or extending it. The names should say what the code really handles, and behaviour must not change.

The private helper AsciiBlobToString reads a blob from mCursor at the given column. It looks up the encoding code in CurCols.encoding and maps it: codes 1 and 2 decode as UTF-16LE, 3 decodes as UTF-8, and other values fall through the switch. It then builds a String with that charset, and an unsupported charset leaves the result null. Nothing in it is ASCII-specific, so both the method name and the local variable "ascii" describe it wrongly. I'll rename the method to BlobToString and the local to blob. This is a pure rename: the null check, the switch and the exception handling stay exactly as they are. The callers getAlbumName, getArtistName and getTitle are the only places I know of that call it, and they need updating.

Since the method is private, nothing outside the class should break, though a quick search for the old name is still worthwhile. Other files are getting similar naming cleanups at the same time, such as being becoming connecting and strTemp becoming swapItem. A test should confirm that UTF-16LE, UTF-8 and a null blob still decode exactly as before.